The repair-ingredient supplier for the UPRISEN tool tier is needlessly verbose. It wraps the single Pride of Nemisis item in an explicit array, and that forces an extra import. Simplify it so it reads cleanly while repairs still use the same single item.

Right now the UPRISEN tier is built as a ForgeTier. Its repair ingredient is a lazy supplier that calls Ingredient.m_43929_ with a hand-built ItemLike array holding only UprisingItems.PRIDE_OF_NEMISIS.get(). The only reason the ItemLike import exists is to spell out that array type. Since the factory method is probably varargs over ItemLike, I can pass the item directly and let the compiler create the array. Once I do, the ItemLike import is unused and I'll drop it.

Behaviour should be identical. It's still one item, still resolved lazily inside the supplier, so registry timing doesn't change. The tier's level, uses, speed, damage, enchantability, null tag, ResourceLocation, and its ordering between DIAMOND and NETHERITE all stay as they are. No other file needs touching. The only thing worth checking is that the file compiles and that a tool of this tier can still be repaired with Pride of Nemisis in an anvil.